The AppUtils helper that every image-loading call site uses to get its image request manager is named `getBinding`. The name suggests view binding, so readers misunderstand what avatar, gift, photo and dialog image loads start from. The helper should be renamed so its name states what it returns, with all callers following.

Every image load in the app starts with `AppUtils.getBinding(x)`. The argument is a view, a fragment or a page. The chained calls that follow, such as `w(url)`, `load(...)`, `C(...)`, `b0(...)` and `N(target)`, are request-builder calls. So the helper actually returns a Glide request manager, not a binding. In this avatar visibility handler the call builds the avatar request that the 300 ms transition is attached to. The name is the only problem here. I want it to say what it gives back, so I'm renaming it to `getGlideRequestManager`.

This is a pure rename. The arguments, the chained calls and the targets stay exactly as they are, so behaviour should not change. The method and every caller have to move together or the build breaks. That includes Java and Kotlin sites, and those that use the fully qualified `app.util.AppUtils`. No new test is needed. The check is that the project compiles and that no reference to the old name is left anywhere.